Two checks in TrackEditMemoActivityTest look up the category row by its "Choose a category" hint. Any visible TextView on the screen without a hint makes the lookup throw instead of skipping that view, so the tests fail for reasons unrelated to what they verify. The lookups should tolerate hint-less views and match only the view whose hint is that text, in both tests.

The predicate passed to TrackViews.find calls "Choose a category".contentEquals(v.getHint()) on each shown TextView. getHint() returns a CharSequence that is null for any view with no hint, and String.contentEquals throws a NullPointerException on a null argument. The edit-memo screen probably has several shown TextViews without hints: labels, the "Books & Media" value, the edit fields. So the search blows up as soon as it reaches one of them, before it can find or rule out the category row. Both the assertNull check and the click on the category row use the same predicate, so both need the fix.

I'll wrap the hint with String.valueOf and compare with equals. For a null hint that gives the string "null", which never equals the target, so hint-less views are skipped. A non-null hint, plain or spanned, becomes its toString(), so matching stays as before. An explicit null check would also work but is longer in two places. The tests should still pin down that the hint row is gone once a category is chosen, and that it opens the picker when none is chosen.